MainActivity has bare numbers in several places: an API-level check, the comparison that decides whether polyphonic readings are shown, and the status passed to `onInit` on restart. Readers cannot tell what these numbers mean. They should read as named values, and behaviour must not change.

Three literals stand in for meanings the platform or the project already names. In `onCreate`, the `getActionBar().setDisplayHomeAsUpEnabled(true)` call is guarded by `SDK_INT >= 11`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. In `onRestart`, when `Common.isOnline` holds, the code calls `onInit(0)`, which is really `TextToSpeech.SUCCESS`. In the translation loop, the code appends only the first reading unless `displayPolyphone` equals 1, and that 1 is the setting value meaning "show polyphones". I will use the framework constants for the first two and a named constant in `Common` for the third, so each check says what it means. I am not adding wrappers or enums.

This must stay a pure readability change. `HONEYCOMB` is 11 and `SUCCESS` is 0, so those two are identical. The one to check is `Common.DISPLAYPOLYPHONE`: I need to confirm it equals 1 and matches the value the settings code stores for `displayPolyphone`, or the polyphone display would silently change. A quick check should pin that down: with the setting enabled, a multi-reading character still shows the extra readings in brackets, and with it disabled, only the first reading shows.